The address test in AccountTest only covers saving a new address and then editing it. Removing an address is never tested, so a broken delete flow or a list that never returns to its empty state would go unnoticed. The test should also exercise deletion.

The current test, newAddressIsSavedThenEdited, signs up and opens "My Addresses" from the drawer. It saves an address, edits it, and waits until the first entry's city reads "Mumbai, Maharashtra, India, 411001". It stops there. The natural next step is to delete that same address in the same test, since it is already in a known state, rather than writing a separate test that repeats the whole sign-up and create flow. I'll rename the test to newAddressIsSavedEditedAndDeleted so the name matches what it covers.

To delete, I click removeButton on the first address row and confirm the dialog through ShadowAlertDialog.getLatestDialog(). The catch is that this dialog's "Yes" is wired to the negative button, so clicking BUTTON_POSITIVE would be wrong. I'll leave a comment saying so. The test should then check that emptyLayout becomes VISIBLE. I'll wait for it with await, because the removal probably completes asynchronously. This probably needs imports for AlertDialog, DialogInterface and View if they aren't already in the file.